The binding classes expose their untagged views and click listeners under positional names such as mboundView1, mboundView3 or mCallback2. These names say nothing about the view. Anyone reading or debugging the import/export fragment, the saved and discovered server screens, or the server list item has to map slot numbers back to the layout by hand. The fields should carry names that say what each view or listener is for.

In the import/export binding, mboundView1 is the TextView at slot 1 that shows the error. The constructor casts it from bindings[1] and clears its tag. executeBindings then sets both its text and its visibility from errorText and hasError when any bit of 0x7 is dirty. The name says only where the view sits, so I am renaming it to errorView. The field stays public and final, and the cast, the setTag(null) call and the binding calls stay exactly as they are. The comment already calls it the error text view, so it now matches the name. Renaming the field is a better fit than adding a getter or a second alias, which would leave the confusing name in place.

Since the field is public, I still need to check other code that reads mboundView1 on this class, probably fragment code or tests, and update it. The sibling bindings get the same treatment: emptyText, addBtn and addClick in the saved-server binding, startBtn, stopBtn and progressBar in discovery, and channelHintIcon in the server item. Comments that mention the old names need updating too. A test should inflate the layout, post an error value and assert that errorView shows that text and becomes visible.